The salvo id -1, meaning "all salvoes", and gate ids such as 32, 31, 29, 30 and 16 are written as bare numbers across presenters and node contexts. Their meaning is hidden and easy to get wrong. These ids should have one shared, named definition so the code reads clearly and stays consistent.

In the palette selector presenter, the title code reads the current salvo index from the global context's current-rafale property. When that index is -1, every salvo is selected and the first salvo in rafalesList decides between the TFM and PA all-salvo prefixes. The same -1 check appears in the zoom node context, the cursor manager, the layout card presenter and the soft gate context. Gate 32 and the 16 threshold also recur in several places. Many copies rely on a comment to explain what the number means.

I am putting these values in a shared constants holder in the util package. Each call site then compares against a name instead of -1. The sentinel is a model convention, not something local to one presenter, so a class-local constant would not give one definition. Behaviour must not change: the value stays -1, and the first-salvo rule for the title stays. A quick test should check that an index of -1 still gives the all-salvo TFM or PA label. The remaining -1 and gate literals probably still need a search.